On a news item's detail page, the system back press does nothing unless the player is in fullscreen, so users get stuck on the page. Live channel pages swallow back presses entirely, and leaving a live channel or the guide by another tab crashes on devices without Play services. Back should close fullscreen first and otherwise leave the page.

ShowNewsDetailsFragment registers a back callback tied to viewLifecycleOwner that always calls onpressBack. That only closes fullscreen, so outside fullscreen the enabled callback consumes the press and nothing happens. ChannelLivePlayerFragment's callback has an empty body, which is worse. I'm keeping the view-lifecycle callback rather than removing it, because fullscreen still needs to catch back. onpressBack will take the callback and, outside fullscreen, disable it and call onBackPressed on the dispatcher again, so the next handler, probably the navigation one, pops the page. The callback stays tied to the view, so a fresh one comes with each new view. The callCastOnPause methods in both live fragments force-unwrap mCastContext and mSessionManagerListener. Switching tabs pauses the fragment, which crashes where there is no cast context, so those unwraps become null-safe calls.

The news test opens the first item on the "News" rail and presses system back, then expects HomeFragment. It opens the item again, clicks iv_back3, and expects HomeFragment once more. Companion tests cover the live channel and the guide: from a channel, back, the back arrow, and the bottom-nav home tab each have to reach the right fragment, and from the guide the home tab does.